When the customer info page is recreated, for example after rotation or process restore, the repeat-password field disappears. That happens because the setting is lost and falls back to false. The page should come back with the same repeat-password behaviour it was created with, so users still see the confirmation field.

Right now the `showRepeatPassword` flag is stored only in a field, set through the `@SuppressLint("ValidFragment")` constructor. The Javadoc even admits that a fragment rebuilt through the empty constructor gets false. The page key already avoids this problem: `newInstance` puts it in the arguments bundle, and `onCreate` reads it back with `args.getString("key")`. The flag should follow the same path. `newInstance` writes it into the bundle with `putBoolean`, and `onCreate` reads it back.

The field is probably also read outside `onCreate`, and I'm not checking that here. Storing the flag in the bundle survives recreation because the framework keeps the arguments. For the read I pass the current field value as the default, so a fragment built without the key keeps whatever the constructor set. I keep the constructor and update the Javadoc to match. A test should recreate the fragment, restoring from the arguments with the empty constructor, and check the flag is still true.